On the store search screen, the shown results can belong to an old keyword. A search request may still be in flight when the user edits the keyword. Its reply then arrives after the list was cleared and gets shown, or appended, as if it matched the new text. Results for a keyword the user has already changed should be ignored, so that the list always reflects the current search.

Right now the text-change handler hides the recycler view, resets `page` to 1, toggles the clear button and empties `stores`. It does nothing about requests already sent. `queryStoreList` is tagged only with the activity class, and `onEventMainThread` accepts any `BeanScanCodeBuyStoreList` whose `isEquals` matches that class. A reply from a search for an earlier keyword is therefore indistinguishable from the current one. Because `page` was just reset, that reply is treated as page one of the new search. The request carries no sequence id I can echo back through the result bean, and that bean probably belongs to the service layer. So I track the count inside the activity. I keep `pendingReplies`, incremented when a query is sent and decremented on each matching reply without going below zero. On each edit I snapshot it into `staleReplies`. Replies are assumed to arrive in order, so the first `staleReplies` replies after an edit are dropped before any success or failure handling.

`dismissLoading` still runs for dropped replies, so the spinner is not left on screen. If replies can arrive out of order, this count-based scheme could drop the wrong one. That assumption about the service probably needs a look. A test should edit the keyword while a search is outstanding, deliver that old reply, and check that the list and `page` stay untouched. It should then check that the next reply is applied normally, and that failed stale replies are also swallowed.